The settings test checks that DONE saves a chosen wake-up song. It never checks the reverse: that resetting the song to default and then pressing CANCEL leaves the saved song alone. Without that check, a regression where CANCEL still saves could slip through.

The test already taps DONE at (635,100) and asserts that SaveData.sndTitle is "Zebra". After that it moves straight to the SLEEP tab to check alarm playback. So the discard path on the sound settings page has no coverage, and the DEFAULT button in particular is never exercised. I want to pin down that DEFAULT only changes the page's working state and that CANCEL throws that state away.

I'll extend the existing flow rather than write a separate test, because the saved "Zebra" state is already set up here. First I reopen the sound page by tapping (360,308) and assert that songName is VISIBLE, which shows the saved song is loaded. Then I tap DEFAULT at (360,560) and assert songName becomes INVISIBLE. Finally I tap CANCEL at (84,100) and assert that sndTitle is still "Zebra". After CANCEL the app should probably be back on the page the SLEEP tab tap expects. That needs a look, so the rest of the test still runs.